The lobby fragment's imports point at package paths that no longer hold these types. Header back-button contract, footer provider, bottom-navigation contract and crashlytics logger all resolve to stale locations. The fragment should compile against where these types actually live now, matching the rest of the app.

The fragment pulls in HeaderBackButtonContract from header, FooterProvider from footer, BottomNavigationContract from bottomnavigation and CrashlyticsLogger from crashlytics. Those packages are stale, so the file won't resolve. The same relocation is happening in the evtavio fragment, the evtavio view model, the deep-link manager, the promotion provider, the search screen and BaseLobbyFragment. There the logger comes from logging, the header contract from contract, the footer from footerprovider, and BottomNavigationContract is served by com.pritebex.ballysports.config.BottomNavigationViewManager.

I could rename every BottomNavigationContract reference in the body to BottomNavigationViewManager. Instead I'll import it with an "as BottomNavigationContract" alias, as the sibling files do. That keeps field types and injection sites unchanged and the edit confined to imports. The catch is that the alias only works if BottomNavigationViewManager exposes the calls this fragment makes. BaseLobbyFragment now calls selectSection with navigationTab.key, so any tab-key usage here probably needs a look as well. A compile of the module is the real test here, along with checking that Hilt still injects these fields.